The UI classes here, such as DetailContentLambda, implement callback interfaces with unclear short names (la.g_2, la.c_2, and others) and return an unclear y9.a0_2.a value. They should use Kotlin's standard function types and Unit, so the code is readable and works with the Compose and Kotlin APIs that expect those types.

DetailContentLambda implements la.g_2. Its invoke picks one of two bodies by caseIndex and returns y9.a0_2.a. In one branch it casts the cached ModifierLambda to la.c_2 before passing it to u1.h.f. Matching by how they are used elsewhere, la.g_2 takes four arguments (MaintenanceScreen's invoke has scope, entry, composer and changed), la.c_2 takes one, la.e_2 two, la.f_2 three and la.a_2 none. So they map onto Function4, Function1, Function2, Function3 and Function0. y9.a0_2.a is the value every invoke returns, and it maps onto kotlin.Unit.INSTANCE.

I can't swap this class on its own. SearchResultItem, MaintenanceScreen, LanguageOptionsContent and CastCrewDetails pass these objects to each other and to Compose helpers. A mixed state would leave casts that don't match the target's declared parameter type. So every implementer, field, constructor parameter and cast changes together. I still need to confirm that u1.h.f accepts a Function1 and that ModifierLambda implements it. A test should check that DetailContentLambda is a Function4 and that both caseIndex branches return Unit.INSTANCE.